The SDK's attribution and ad tracking never starts. The `appOnCreate` hook does nothing. The ad app id and name from the server's text config are stored but never handed to the ad tooling. Statistics, attribution and ads should start when the application is created, and the ad side should be configured once the server config arrives.

Separately, the QR-scan camera prompt shares its permission request code with the init permission request. The results of the two can be confused, so the scanner may open, or a denial may be recorded, in response to the wrong prompt. The two requests need to be kept apart.

Right now `appOnCreate(Application)` has an empty body, so nothing is initialised at application start. The channel adapter's `onApplicationInit` is about to call it with the application context, so this is the place to do startup work. I'll call `StatisticsTools.init` and `initTT` with the application, then `StatisticsTools.start`, then `AdTools.init()`. The ad app id and name only become known when the text config comes back, where `getAdDTO()` is non-null and `GameConfig.adAppId`/`adAppName` are set. At that point I'll call `AdTools.init(activity.getApplication(), adAppId, adAppName)` so the ad layer gets real values. If the server sends no ad block, only the startup init runs. The attribution wrappers probably read manifest meta-data and throw when there is none. The Robolectric example run therefore needs an empty meta-data bundle on the package info before the activity is built.

The permission issue is in `pcScanQrCode`. It requests CAMERA and READ_PHONE_STATE with request code 1, and `onRequestPermissionsResult` treats code 1 as the scan request. The init permission apparently uses code 1 too. An init answer could then set the denial flag or try to open the scanner. I'll move the scan request to code 3 in both the request and the handler, and update the comments. I'm not adding a shared constant because the existing code uses literals. The empty-`grantResults` path, such as a cancelled request, still skips both the denial flag and the scanner start. I still need to check that nothing else in the project uses code 3.

Tests should pin down that a result with code 1 no longer starts the scanner. A result with code 3 and all permissions granted should open it, and any single denial should set the flag. A second check should confirm that `appOnCreate` runs without throwing under an empty meta-data bundle. The related role-info change makes `ShakeDetector.setRoleInfo` public so `UserAdapter` can call it.